The video edit screen gets out of step with the video it is working on. When a new video is delivered to the already-open screen, the player switches to it, but the bottom track still shows the first video's range. Saving also goes wrong: the video is copied into the works folder, but the save screen is opened with the temporary working path rather than that copy. Since the save screen clears the work folder, the editor can end up pointing at a file that no longer exists. After saving, the editor should keep working from the copy.

Right now onNewIntent reads the new "videoPath" extra, recomputes videoLength and calls setPlayer, but does not touch the track view. The track view was loaded once in initView with the first path and its full range, so after a new intent it keeps showing stale data. The fix is to load the track again in onNewIntent, with the same arguments initView uses: the new path, the new length, the range from 0L to videoLength, and speed 1f. I'll do this before setPlayer so the track and the player switch together. I'm also giving the track view's members readable names. The two slider-icon fields become leftIconBitmap and rightIconBitmap, and the loading method becomes setVideoData. Because that method is shared, VideoCutActivity has to switch to the new name too. Its slider listener callbacks get clearer parameter names in the same pass.

The save flow is the real bug. doBackground builds videoPath1 under "/MyWorks" and emits the result of FileUtils.copy. But videoPath1 is a local variable in doBackground, so accept cannot see it, and it ignores the Boolean and forwards the working videoPath. I'm moving videoPath1 into a field of the anonymous BackgroundTask so accept can read it. When the copy reports success, I set videoPath to the copy before building the intent. That way the save screen gets the MyWorks file, and the editor keeps using a file that survives the save screen clearing the work folder.

I could simply pass videoPath1 in the intent and leave videoPath alone. That would fix what the save screen receives, but the editor would still hold the working path, which the save screen is about to clear. Any later edit or save would then fail. That is why the field itself has to change. For the failure case I'm using Boolean.TRUE.equals(result). A false or null result leaves videoPath unchanged, so the save screen still opens with the working file rather than a path to a copy that may be missing or incomplete. The save button is re-enabled in accept on both paths, as it is today.

For tests, I want three checks. First, a second intent with a different video should reload the track with that video's duration and full range. Second, after a successful save, videoPath and the "videoPath" extra sent to SaveEditActivity should both be the MyWorks copy. Third, when the copy fails, both should stay on the original working path. VideoCutActivity should still show the full range on load after the rename.